The text form of the removed-Java-LMs pre-upgrade event is unreadable. For the list of removed Java LMs it prints an array identity string such as "[Ljava.lang.String;@1a2b3c" instead of the actual entries. Logs and diagnostics should show the real list of removed LMs so operators can see what was dropped.

In RemovedJavaLMsAtPreUpgradeInformation, toString builds on super.toString() and appends myRemovedJavaLMs straight into a StringBuffer. Because appending it prints an array identity string, that field is an array. Appending an array gives its default Object.toString, which is the type code plus a hash. So any log line that uses this event hides the actual LM names.

The simplest fix is to wrap the field in Arrays.toString, which needs an import of java.util.Arrays. That prints the elements in brackets, comma-separated, and prints "null" rather than throwing if the field was never set. I can keep the StringBuffer chain as it is. A test should build the event with a few LM entries and check that toString holds each entry in order. It should also cover an empty array, which gives "[]", and a null field, which gives "null". Other events in this family probably have the same pattern and are worth a look.